The book design update screen can crash when the user leaves the book flow before any layout download has started. Separately, when an update is forced, layout files already on disk are kept if their stored version looks current, so stale layouts are not refreshed. Leaving should never crash, and a forced update should re-download every layout.

In the handler that starts the next activity and finishes this one, the code calls downloadTask.cancel(true) with no null check. If the user takes that path before any download task has been created, the call throws a NullPointerException. The handler then never reaches the later step that clears SelectedPhotos.selected. A plain null guard is enough, because there is nothing to cancel when no task exists. The rest of the handler runs as before either way.

In the layout loop, a file is fetched only when the stored preference version for k2 is below loader.optionLayouts.version or the file is missing. An existing updateForced flag, which probably marks a forced refresh, should also trigger the FileDownloader.download call. Adding it to the same condition reuses the code that writes the preference version, so nothing else needs to change. I still need to check where updateForced gets set, and that it resets so downloads don't repeat every time. A test should cover leaving the screen with no task, and a forced run with files whose versions are current.